The profile screen no longer builds. The shared API, layout, container and response classes it depends on have been renamed across the project, and other screens such as the user menu, the loading screen and account setup have already moved to the new names. The profile screen still calls the old ones. It needs to compile against the current classes and behave as it does today: load the profile, show the info card and fields, show the poke/remove and post buttons only on other users' profiles, and report load errors the same way.

Today the screen keeps the loaded profile in a `UserProfile` field. It compares the viewed `userId` with `Api.getInstance().getCurrentUid()` to decide whether to show the poke or remove button, the post button and a separator line. It adds every item with `container.add`, schedules and stops its `UserProfileLoader` with `addTask`/`removeTask`, and turns the response into a state through `setState` based on `getErrorCode()`. Every one of these names now belongs to an interface the rest of the project has dropped. The neighbouring screens already use `getUserId`, `enqueue`, `cancel`, `addItem`, `setSelectorEnabled` and `getCount`, so this file is simply out of step with them.

The fix I want is a mechanical rename, with no redesign of the screen. I could wrap the new API in small shims that keep the old names alive, but that would leave two vocabularies in the code. The other screens have clearly chosen to call the new names directly, so I follow them. The profile field becomes a `Params`. The display name is read from `profile.token` instead of `profile.name`. The remaining `getParam(...)` lookups for fields such as "affiliation" stay as they are. The state transitions go through `onLoadResult` with the same codes as before: 0 on success, 3 on error or when `RecordEntry.isErrorCode2004` matches, and 2 otherwise.

The separator needs the most care. It used `DisplayNode.screenWidth` for its width and positioned itself from `fixedY` and `depth` on the add button. In the new layout class those are exposed as `LayoutItem.ALIGN_LEFT`, `y` and `depth`, and positioning goes through `setPositionWithDepth`. The loading screen already substitutes `ALIGN_LEFT` where it used `screenWidth`, so I use the same mapping here. The name is unclear for a width, though, and I should check the constant's value to confirm the separator still spans the screen. The offset arithmetic stays as it is: the min height plus 4, shifted left by 8, added to the button's y, at one less than the button's depth.

For edge cases, the uid lookup can still throw `RequestException`. It stays caught, and the empty-string fallback stays, so a failed lookup means the comparison with `userId` fails and the buttons show. That matches today's behaviour. `onComplete` still checks that the response is a `UserProfileLoader` and not a `PokeRequest` before taking `profileTask.profile`. `profile` is still nulled after the layout runs, and `profileTask` is still cleared after completion and on close.

Besides this file, the other callers of the renamed classes need the same treatment. Some are already done, such as `UserMenuScreen`, which constructs this screen with `(uid, y, subLevel)`. I keep that constructor signature unchanged so the user menu keeps working. `MessageCard` and `MessageBox` need a look to confirm they accept the new profile type and still work as container items.

A test should pin down a few behaviours. First, the screen compiles and opens, enqueuing exactly one profile loader. Second, on a successful response the info card and the non-empty fields appear. Third, the action buttons and separator appear only when `userId` differs from the current user id, with the separator placed just below the post button. Fourth, closing before completion cancels the pending task. Finally, failure results map to 3 for the 2004-class error and to 2 for other errors, and `onError` maps to 3.